The ticket write-off screen contract uses names that do not match what its methods do. The confirm action is called as if it reloads tickets. Ticking a ticket is called submitting a code. The scanner check is named after a flashlight. Setting the write-off amount goes through a method named for errors, and closing the loading dialog is named as showing an empty state. Anyone reading the presenter or fragment is misled. The names and parameters should describe what actually happens, with no change in behaviour.

The presenter and fragment already behave sensibly, but the contract names say otherwise. `reloadTickets` is what the confirm button triggers, and it sends the write-off. `submitCode` adds a ticket number to `selectedTickets`, or removes it if it is already there. `isFlashlightOn` decides whether cancel or back goes to page 2 or pops the back stack, which is the scanner flow; the constructor flag `locationRequired` is really that scanner flag. The names for visibility setters and other view calls are just as wrong. `setTicketStatus` and `showTicketCount` toggle the select-all and unselect-all labels. `showError` receives `computeTotalAmount()`. `showEmptyState` dismisses the loading dialog. `showProgress` reveals the outdate amount. `removeTicket` is passed `View.GONE`, so it is probably a visibility setter for the multi-ticket area.

I am renaming rather than restructuring. The bodies are fine, and merging the two label setters into one would change the call pattern for no gain. The parameter names get the same treatment. Some method names are also fixed inside KDoc and inline comments: the note comparing setLoading's Boolean with another setter's Int, and the fragment comment about performClick reaching the toggle once. Otherwise those comments would refer to methods that no longer exist.

Every implementer and caller has to move together: the presenter, the write-off fragment's overrides and click handlers, and probably any test doubles of the View, which still need a look. Since the behaviour stays the same, a test should pin the mapping. With every offered ticket selected, select-all goes GONE and unselect-all goes VISIBLE, and otherwise the reverse. A second toggle of the same number deselects it. Confirming with an empty selection sends nothing.